Constant propagation sometimes produces wrong constants. If a variable gets an unknown value partway through a CFG node, later uses in that same node can still pick up the old value from predecessors or from the declaration. Array writes can also change a shared array object, so the constant leaks into places it should not reach. A write with a non-constant index still leaves the other elements "known". Separately, reading an array with a constant index that is out of range crashes the pass. It should report an error like the write path already does. Results must be sound.

Right now `_valueMap` holds the values set earlier in the current CFG node. When a lookup misses, the code falls back. For ordinary variable inputs it calls `_findVarValue` on predecessors. For array reads and writes it uses `inEdges[0].getValue().getValue()`, which is probably the declared or initial value. When an assignment's result is unknown, the target is just removed from `_valueMap`. After that, a miss cannot tell apart "never touched in this node" from "made unknown in this node". So the fallback brings back a stale constant. That is the main soundness hole.

I plan to keep a second per-node set, `_unknownVars`, and clear it beside `_valueMap` at the start of each node. Assigning null to a target adds it to the set. Assigning a known value removes it. All three fallback sites check the set before they fall back. I could store a sentinel in `_valueMap` instead. But the map is typed by cast to `VariantNumber` in several places, and a sentinel would have to be filtered at every one. A separate set keeps the existing null checks as they are.

Array writes have two more problems. First, the value taken from the variable, or from predecessors via the map, is the same `VariantNumber` object. Writing into `iv.getArray()[idx]` then changes the declaration's value, or another node's recorded value, in place. I will deep-copy the array before writing, with a recursive helper that copies nested arrays and keeps scalar leaves as they are. Copying only the outer level is not enough, because multi-dimensional writes walk into inner arrays. Second, when the final index is not constant, the code currently stores the array back anyway. But that write could have hit any element, so every element is now unknown. In that case I set `val` to null, remove the variable from `_valueMap`, and add it to `_unknownVars`. A write with a constant index stores the copy and takes the variable out of the set. The step that builds a fresh array of the declared shape must also be skipped when the variable is already in the unknown set. Otherwise a later constant-index write would rebuild the array from default elements and wrongly claim the other elements are known.

For reads, a constant index outside `0..length-1` currently indexes the Java array directly and throws. I will check the bounds and call `severe` with the same message format the write path uses. I pass the index edge's location, then set `val` to null so the rest of the indices are skipped and the result is unknown.

Edge cases to keep in mind. A variable made unknown and then written with a constant whole-value assignment in the same node becomes known again. An array made unknown by a write with an unknown index stays unknown for the rest of the node, even if later writes use constant indices. That is conservative but correct. An out-of-bounds write still reports an error as before, now on the copy. I should check that `_nodeValues` is probably filled from `_valueMap` at the end of each node, so unknown variables are simply missing there. That matches how a removed entry looked before.

Tests should cover these cases. A variable assigned a constant in a predecessor and then an unknown value earlier in the node must not fold later in that node. An array element written with an unknown index must make later reads of other elements non-constant. A constant-index write in one place must not change the declared initial value seen elsewhere. A constant out-of-range read must report an error and not crash.